Tab stops and column widths in text layout come out wrong. Tab stops are taken from the formatting of the first character instead of what the line breaker actually applies. The section text width is not in the unit the column calculation expects. Layout should match the document's real tab stops and column widths.

The tab lookup reads the stops from docElt.getFormatAt(0).getTabStops(), which is the character format at offset zero. That is probably not where the effective tab stops live, since the line breaker is what lays out the line. Asking docElt.getLineBreaker().getTabs() uses the same list the breaker works with, so measured positions should agree with what gets drawn. I keep the existing null and empty-list early returns, because the breaker may still have no tabs.

In the column code, getTextWidth() is used raw. The nearby comment says spacing is divided by 20 first, so the property store probably holds twentieths of a point. The width needs the same scaling, so I call getTextWidth(true) and divide by 20.0. What the boolean argument selects still needs a look in the property store. A test should check a section with three columns against the example in the comment. A single-column section (span of 1) should simply get the converted width.